Rename the activity-result contract type from ResultContract to AppResultContract everywhere it is used. The generic name is easy to confuse with other result-related classes such as ResultCallback and ResultLauncher, and with the platform's own contracts. An app-specific name makes it clear which contract each launcher registers with. Behaviour must stay exactly the same.

In NewAreaDistanceActivity, permissionLauncher is built by passing an AreaResultCallback and a new ResultContract(2) to registerForResult, and the class is imported from unnamed. The integer argument probably picks which kind of contract it is. The same type is used in SearchLocationActivity, SliderActivity, CompassActivity, QRSannerActivty, BookmarkLocationActivity, WeatherActivity, SetShortcutPlaceActivity and WorldClockActivity. LifecycleBoundCallback also casts a field to it and names it in its doc comment.

This is a plain rename. Each kind number stays the same: 2 here, and elsewhere 0, 1, 2, 5 and 6. Only the import, the constructor name and the type named in variable declarations and casts change, so every launcher keeps the same contract. I will also fix the doc comment in LifecycleBoundCallback so it matches. The class file itself and any other references probably need the same update. I will search the whole project for ResultContract as a whole word so that ResultCallback and ResultLauncher are left alone. The build compiling cleanly is the main check. A test should show that each launcher still registers with the same contract kind.